The live list screen no longer builds against the list adapter library the app uses, and several sibling list screens have the same problem. The fragment refers to adapter and view-holder members under names the library does not provide. These include the error-listener interface, the load-more failure call, the grid span lookup and the holder bind method. It also imports `RequiresApi` from a local package instead of AndroidX. The screen should compile again with its current behaviour unchanged: grid or single-column layout, load-more, an error footer when paging fails, and periodic refresh.

Today `LiveListFragment` declares that it implements `RecyclerAdapter.AdapterEventListener` and imports `unnamed.RequiresApi`. When a page fails in `onFail`, it calls `adapter.stopMore()` and then `adapter.showError(R.layout.view_adaptererror)`. In grid mode it hands the layout manager `adapter.obtainSpanSizeLookup(2)`. Both of its view holders override `bind(LiveListInfo)`. Apart from `stopMore()`, none of these names match the adapter's real surface. The sibling screens (trends, talk-friend, friend-second) are being moved to the same names, so the fix is the same there. The interface is `AdapterErrorListener`, with `onErrorShow` and `onErrorClick`. A paging failure is reported with `pauseMore(layout)`. The grid lookup is `obtainGridSpanSizeLookup(columns)`. Holders override `setData`. `RequiresApi` comes from `androidx.annotation`.

I'm renaming call sites rather than adding shims on the adapter that map the old names to the new ones. Shims would keep two vocabularies alive across every fragment. The other screens already show the real names are the ones to use. `pauseMore` is the right match for the old `showError` here. It shows the error footer in place of load-more, so a later resume can carry on paging. I keep `stopMore()` before it, and `loading = false` stays after it, as now.

Switching the interface means this class must provide `onErrorShow` and `onErrorClick`. I still need to check the fragment's existing listener methods and rename them to match. They are probably `onRetry`/`onRetryAgain` calling `resume()`, as the talk-friend screen had. If so, they should become calls to `resumeMore()`. I also need to check that the two `setData` overrides really override the base holder's method, so `@Override` catches any mismatch. The span lookup keeps the 2 the grid uses, so headers and footers still span the full row.

For verification, the module has to compile first. After that, a failed page should show the error footer, and tapping it should resume load-more. In grid mode, header and footer should cover both columns, and rows should still bind their red-envelope indicator through `setData`.